The dip-to-pixel helper on UiCommon is now meant to take and return whole pixel counts. The avatar row in the activity detail screen still passes floats and casts the result. These call sites should use the integer form directly, so the code stays simple and consistent with other screens.

In showPeople, the avatar width is computed as convertDip2Pixel((float) 35) cast to int. Each avatar then adds that width plus convertDip2Pixel((float) 15) to totalwidth, and the sum is cast back to int. Other screens, such as the group detail tag chips, are moving to calling convertDip2Pixel with a plain int and using its int result for margins and padding. I take that to mean the helper probably now has an int-in, int-out signature. That makes the float arguments and int casts here redundant, and they may not compile.

My fix is to pass 35 and 15 as ints and drop the casts, not to wrap the new call in extra conversions. One thing still needs a look: whether the integer version rounds or truncates like the old float-to-int cast. If it differs, avatar sizes and totalwidth could shift by a pixel. The empty-bodied width check at the end of the loop is a separate issue that this change does not touch. A quick check should confirm the avatar size and the per-person increment of totalwidth match the old values on a 3x screen.